The user centre screen keeps a static handle to its most recently created instance and uses it for the connect dialogs, the bookings request and a toast. Whenever a second instance exists or the first is gone, these go to the wrong or a destroyed screen. `forceFinsish` crashes if no instance was ever created, and the handle is never cleared. Each screen should use itself, and `forceFinsish` should do nothing when there is nothing to close. The received user info should be kept on the screen. A play reply without resource info should be handled quietly instead of throwing.

Right now `onCreate` assigns `mContext = this`, and the field is static. Several places that run on behalf of a particular instance reach through it. The remote-control click path and the connect path both build a `ConnectingDialog` from it. The user-info branch of the handler calls `IDFManager.getBook` with it. The play-type-5 branch shows its toast with it. Any time a newer instance has overwritten the field, these calls show dialogs and toasts on a different screen and make the bookings request with the wrong context. If the newer instance has already been destroyed, they target a dead activity. Nothing ever clears the field, so it also keeps the last screen alive after it is gone.

The fix for the instance-bound calls is to use the instance itself: `UserCenterActivity.this` inside the anonymous and handler code, and plain `this` in the play-result method. I am leaving `mActivity` in `getHistory` as it is. I am also keeping the static field, because `forceFinsish` is a static entry point, probably called from elsewhere to close the screen, and it has nothing else to go on. So the field's only remaining job is `forceFinsish`, and I am narrowing the comment in `onCreate` to say that.

For `forceFinsish`, I am adding a null check before `onBackPressed`. Without a prior instance, it now does nothing instead of throwing. To make that check meaningful, `onDestroy` clears the field, but only when it still points at the instance being destroyed. If an older instance is destroyed after a newer one has been created, that condition stops it from wiping out the newer one's reference. The clearing goes after `unregisterReceiver` and before `super.onDestroy()`.

In the handler's case 7, the reply is cast into a local `UserInfo userinfo`. That local probably shadows a member of the same name, so the screen never keeps the received info. I will assign to the member instead. I need to confirm that the field exists with that type and check what else reads it, since from now on it actually gets populated.

In the play-result handling, `getJSONObject("ResourceInfo")` throws when the key is missing. That makes the following `resjson != null` check dead, and turns a normal "no resource" reply into a logged exception. Switching to `optJSONObject` returns null instead, so the existing null check skips playback quietly. A missing `Status` or `ReturnCode` still throws and is only logged, as the comment there says. I am not changing that.

Tests should cover the following:
- With two instances created in order and the newer one destroyed, the older one's connect dialog and toast attach to the older one.
- `forceFinsish` is a no-op when no instance exists and after the only instance is destroyed.
- Destroying an older instance leaves a newer instance still reachable by `forceFinsish`.
- After a user-info message, the member `userinfo` holds the received object.
- A return code of 100 or 99 with no `ResourceInfo` neither plays nor shows the buffering toast, and does not go through the exception path.